Several parameters and locals are named `i2` or `delta2`, as if there were a first one somewhere, and that misleads readers. In `Interval.compareTo`, `Interval.equals` and the download measurement loop, rename these variables to say what they hold. Behavior must not change.

In `Interval`, `compareTo` takes its argument as `i2`, and `equals` casts the incoming object into a local also called `i2`. There is no `i1`, so the suffix invites someone to look for one. The value is simply the other interval being compared. In `dlMeasure`, `delta2` is the time elapsed from `readTimestamp` to `bufferWriteStartTime`, and it is checked against 200 ms before a speed sample is taken. Again the "2" explains nothing, so I'll call it `sinceLastSample`, which fits the nearby comment about sampling windows.

This is purely a rename. `compareTo` still orders by `start` alone, `equals` still compares both `start` and `stop`, and the `> 200` check and the per-second formula stay exactly as they are. The names are local, so no callers need to change. Existing tests should pass untouched. If there are none, one can pin down that intervals with the same start compare as 0 while still being unequal when their stops differ.